When a server labels a text response with a charset the device doesn't support, the string request doesn't report a parse error to its listener. It should, the same way malformed Gson or JSON bodies already do, so callers see one consistent failure path.

Right now the string request decodes the body using whatever charset the Content-Type header names. With a name like "no-such-charset", that decoding probably either falls back to a default charset or lets an encoding exception escape. Either way, the caller gets garbled text or a crash instead of a clean error. The Gson, JSON object and JSON array requests already turn unexpected bodies into parse errors, so text should behave the same way rather than being special-cased. I'll make the unsupported-charset case produce a failed Response carrying a ParseError.

The test belongs in unexpectedBodiesBecomeParseErrors. It should build a 200 NetworkResponse with a one-byte body and a single Content-Type header of "text/plain; charset=no-such-charset", then assert through assertParseError. While in this area, I'll check whether the string request can own its cache setting, so HttpClient.request can stop calling setShouldCache(false) itself.